Two problems on the main menu. The music toggle never appears and does nothing when tapped, so players cannot mute the background music there, even though the sound toggle works. Also, tapping play a second time while the menu slides away starts the game switch again, with another click and ad load. Show the music toggle and make play respond only once.

In CreateMusicAndSoundButtons, MusicToggle is built with a checkState that returns !SFXManager.isMusicMuted(). That makes it follow the mute flag the same way the sound toggle does. But it is never attached to the scene or registered as a touch area, so it neither draws nor receives taps. The fix is to attachChild and registerTouchArea it right after it is created, the same way the other toggle is handled. The play button's touch handler plays the click, loads interstitial ads and calls SceneSwith(0). Because the button stays a touch area while the menu animates out, a second tap on its sliding position runs all of that again. Guarding with a flag would work. Calling unregisterTouchArea(this) before SceneSwith is simpler, though, and it keeps the handler returning true so touches are still consumed. I also update the class comment to mention both toggles.

Tests should tap the music toggle's spot. They should check that music becomes muted, stops playing and the toggle shows its off tile, and that a second tap resumes the music. They should also tap play, then tap where it has slid to, and assert the click plays only once.